The SeriesSerializer class does not compile against kotlinx.serialization. It has no imports for the serialization types it uses. It stores the result of beginStructure in a plain Encoder, although the element-level calls it then makes belong to the composite encoder. It also builds the nullable Int child serializer through a helper, AppUiUtils.wrapIfNeeded, whose purpose is unclear. The class should build and behave like the other generated serializers in the network layer, using only the standard library API.

Right now SeriesSerializer refers to GeneratedSerializer, KSerializer, SerialDescriptor, Encoder, IntSerializer, StringSerializer and more, but imports none of them. In serialize it calls encoder.beginStructure(serialDesc) and keeps the result in a variable typed Encoder. It then calls encodeStringElement(serialDesc, 0, value.id) on that variable, and element-indexed methods like that one live on CompositeEncoder. In childSerializers, the nullable Int serializer comes from AppUiUtils.wrapIfNeeded, and I can't tell what that helper actually does. The sibling serializers for ResponseMeta, ViewingProgressMutation and ApiErrorPayload need the same cleanup. All of them are moving to kotlinx.serialization's real types, and ApiErrorPayload to BuiltinSerializersKt.getNullable, so I'll do the same here to keep them consistent.

I'll add the explicit imports from kotlinx.serialization, covering the encoding, descriptors, internal and builtins packages. I'll retype the composite variable as CompositeEncoder. I'll replace wrapIfNeeded with BuiltinSerializersKt.getNullable, which is the library's own nullable wrapper. That is better than keeping a project helper with unclear semantics. The descriptor and element order stay as they are. I still need to check the deserialize path further down, since CompositeDecoder is imported and any decoder calls there should match its method names. I also need to check whether AppUiUtils.wrapIfNeeded has other callers. A round-trip test should encode and decode a Series both with the nullable Int set and with it null, and confirm the string fields 0 and 1 survive intact.